The black-border remover is package-private, so callers outside its package cannot use it. Its two-pass histogram also gives wrong sub-bucket counts, because the second pass counts on top of the first pass's totals. It should be publicly usable and its counts should be correct.

RemBlackBorder is a package-private final class, and its entry point removeBlackBorder, which takes an NG_BufferedImageOperations and four margins as doubles, is private. No outside caller can reach it, and probably nothing inside the class calls it either. I'm making the class and that method public. The sibling orientation utility is being opened up the same way, so both can be driven from elsewhere. Other members keep their current visibility.

The real defect is in the histogram routine. After the first pass fills pocket, the second pass computes secPocketSize and counts again into the same array. The existing comment admits the array is never cleared, so first-pass counts get mixed into the sub-bucket histogram. The fix is a single Arrays.fill(pocket, 0) just before the second pass. That is simpler than allocating a second array, and a fresh array would also change how later code indexes pocket.

A test should build an input whose second-pass histogram differs from its first and check that the peak it picks reflects only second-pass counts. It should also call removeBlackBorder directly on an image with black margins.